The startup permission screen reaches the runtime-permission helper through the unclear names `com.c.a.b` and `.b(...)`. These match nothing in the library's public API and are hard to read. The screen should use the library's documented class and request method, and keep asking for the same permissions.

Right now `AppStartScreenActivity` records `startTime`, builds a `com.c.a.b` around the activity, and calls `.b(...)` with `READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION` and possibly more. What those names stand for is unclear from the code. The helper is clearly the RxPermissions library, so I switch to `com.tbruyelle.rxpermissions.RxPermissions` and its `request(...)`. I write the fully qualified name inline, as the existing code does, and leave the rest of the chain alone.

The same cryptic usage appears in `SplashManager`, which also uses `rx.j` where RxJava's `Subscriber` belongs, and in `WorkLogAddActivity`. All of these need the same renaming so the project compiles against the normal RxPermissions and RxJava artifacts. The build dependency probably needs a look too. The permission list and its order must stay the same. A test should confirm the start screen still asks for those permissions and still reacts to grant and denial as before.